AccountSync takes and stores its configuration as a plain Object, so the compiler cannot check what callers pass in, and any code that uses it has to cast. It should accept and hold a properly typed Configuration so that misuse is caught at compile time.

Right now AccountSync keeps its configuration in a field declared as Object, and the constructor takes it as Object too. Its other collaborators are already partly typed: EventChannel, TaskScheduler and the three UserSettings. The configuration gets none of that checking. Any place in the class that reads settings from it probably has to cast, and a caller could pass the wrong thing without a compile error. I narrow both the field and the constructor parameter to Configuration. Changing only the parameter would leave the field untyped and the casts in place.

I leave dataStore and accountPolicy as Object for now and keep the change limited to one collaborator. Similar narrowing is happening elsewhere, for example KeyValueStore and ChannelRef. What else has to change: every caller that constructs AccountSync must now pass a Configuration, and I still need to check those call sites and any injection bindings. Any existing casts of configuration inside the class become unnecessary and should be looked at. A test should build AccountSync with a real Configuration and confirm that the class still reads its settings correctly.